Clean up redundant noise in the SDK's core class before further work on it. Several getters store a field in a temporary local only to return it, one response variable is declared on one line and assigned on the next, and a widening cast from int to long is spelled out needlessly. Behaviour must stay exactly the same; the goal is code that reads clearly and passes lint.

Right now isDevelopmentMode, isMaintenance, getAppId and getAutoLoginResponse each copy their value into a local named result and then return it. The token refresh path declares MobileApiUserStResponse response and assigns it from request.execute() on the following line. The pre-P branch of the version code setup casts pack.versionCode to long even though assigning an int to the long field already widens it. None of this changes what the code computes. It just makes the class read as if something subtle were going on. So I return expressions directly, merge the declaration and assignment, and drop the cast. I keep the semantics identical rather than reworking anything. The documented behaviours stay as they are: isDevelopmentMode is still true while _environment is null, and getAppId still returns null before initialize.

The same cleanup makes sense in the request base class, where there are the same temporary-then-return locals. It also applies to the splash activity's static bridge helpers, which can take typed parameters instead of Object plus a cast. I still need to check every caller of those helpers compiles against the narrower signatures. For tests I want to pin down that these getters return the same values before and after initialize, including the null and non-release cases. I also want the version code set on the pre-P path to equal the package's int versionCode.